In the bottom address picker dialog, tapping an item moves to the next level (province → city → district → town) at once, even though the next level's list has not loaded yet. If the request fails or is slow, another tap is read as a selection at the wrong level. The level should only move forward once that level's data has actually arrived.

Right now the item click handler checks `point`, sets the matching address text view, fires the fetch for the next level (`getCityList`, `getDistrictsList` or `getTownList`), and then sets `point` at once to 1, 2 or 3. Those fetches run asynchronously and fill `city_mp`, `districts_map` or `towns_mp` and the adapter in a callback. So `point` claims the next level before its data exists. If the request fails, or returns something other than what the success branch handles, the list still shows the old level while the click logic treats taps as the next level. On a level-3 tap that means it reads whatever is in the three text views as a finished address.

The fix is to set `point` inside each success callback, right after `adapter.notifyDataSetChanged()`, so the level and the list always move together. I won't add a separate loading flag, because moving the assignment is enough. One edge case is left. Double taps made while a request is still pending still read the old `point`, so they may fire repeated fetches and overwrite the text views. That probably needs a look. A test should check that `point` stays put when the fetch fails and moves forward only after success.